In the inspector room activity, the code that restores inserted audio and video media reads the media id from the interact bean into a local variable named only "s". That name says nothing about what the value holds, so the code that forwards it to the board view is harder to read. Rename it so its meaning is clear, with no change in behavior.

In both the audio branch and the video branch of SaasInspectorRoomActivity, the code pulls "status", "src", "filename" and "mediaid" from mCCAtlasClient.getInteractBean(). It keeps the first three in clearly named locals and the media id in a variable called s. It then passes all of them to mBoardView.initInsertMediaVideo, with the boolean set to false for audio and true for video. The neighboring names are descriptive, so s stands out. A reader has to look back to the getString call to learn that the first argument is the media id.

I plan to rename s to mediaId in both branches. The two blocks are near mirrors of each other, and renaming only one would leave them inconsistent. Pulling the shared logic into a helper would reduce the duplication, but that is a larger refactor than a naming fix calls for, so I will leave the structure alone. Each variable is scoped to its own block, so the rename cannot clash with anything else. Behavior does not change: the same string reaches the same parameter position. A separate test is probably not needed beyond confirming the activity still compiles and that restoring media behaves as before.